The two private constructors of FilterSpinnerController use meaningless parameter and local names: i, i2 and z. A reader has to trace each one to see that one is the starting selection, one is the layout resource handed to the spinner adapter, and one is the result of a bounds test. I want these names to say what they hold, and the inline comments to match, with no change in behaviour.

The four-argument constructor checks that i lies at or above 0 and below list.size(). It stores the result in z and passes z to Preconditions.checkArgument. It then stores the listener, the list, the activity, and i as selectedIndex. The six-argument constructor delegates to it, sets an adapter built with i2, registers itself as the item-selected listener and calls setSelection(i). The comment there explains that no callback is reported because selectedIndex already equals i. I'm renaming i to startIndex, i2 to layoutId and z to inRange. I chose layoutId because i2 is only ever passed as the FilterSpinnerAdapter's third argument alongside the inflater, so it is probably a layout resource. I'm leaving FilterSpinnerAdapter's own parameter names alone; I should still give them a look for consistency.

I'm keeping the boolean-then-checkArgument structure rather than folding the condition into a single call. That way the existing comment about the start index stays next to the test it describes, and the scope stays at naming only. The comment mentioning i has to change to say startIndex, and I'm rewording it slightly. The edge cases are unchanged: a start index of list.size() or a negative one is still rejected. Both constructors are private and positional, so no caller needs to change. Existing tests on rejecting out-of-range start indices and on the initial selection not firing the listener should pass as they are.